Intent extras and saved preferences are keyed by raw strings such as "SEARCH_KEY", "GOODS_ID" and "BUY_GOODS", and these are typed again in every fragment and activity that sends or reads them. A typo on either side fails silently and the receiver just gets null. The keys should be defined once and shared by senders and receivers, with no change in behaviour.

In PerfectFragemnt, three places pass hand-typed keys. The goods-type item click opens ResultActivity with "SEARCH_KEY". The settle dialog opens SureOrderActivity with "BUY_GOODS". lookGoodsDetail puts "GOODS_ID" on an intent to GoodsDetailActivity. Other screens read these same literals back. GoodsDetailActivity, for example, splits the GOODS_ID extra on "!" and reads s[1] straight away. Nothing ties sender and receiver together except matching spelling. The project already has a Tag class for things like Tag.LIMIT and activity names, so the keys belong there as shared constants: Tag.SearchKey, Tag.BuyGoods and Tag.GoodsId for this file. An enum or a per-activity key constant would be possible, but Tag is already imported everywhere these keys are used.

I keep the payload format as it is, id "!" photo and goods "!" price, because receivers split on that character. The constant values must equal the old literals. That matters most for the persisted preference keys "SEARCH_RECORD" and "USER_INFO": if those values change, saved data written under the old keys will no longer be found. Every sender and receiver has to switch together, including ResultActivity, SureOrderActivity and files I still need to check. A test should confirm that each constant equals its previous literal and that a detail intent still round-trips both id and photo.